The mode-selection screen calls the platform dialog handler with a bare integer, 22, whenever a player taps a mode that isn't unlocked yet. Across the game, dialogs are picked by such magic numbers (menu, shop purchases and so on), so a reader can't tell which dialog a call opens, and a renumbering on the platform side would break calls without anyone noticing. The wanted outcome is that every dialog request says by name which dialog it means, with unchanged behaviour.

In SolnolorModePlay each mode button checks whether the mode is available. If it is, it sets a new screen (for example SolnolorPlayGame), hides the banner and clears the stage. If it isn't, it calls Solnolor.myHandler.showDialogHandler(22). The literal 22 is the "not opened yet" dialog, but nothing at the call site says so. The same pattern appears elsewhere. The menu passes 0, 1, 3, 4 and 5, and the shop passes 9, 12 and 21, where a comment even has to explain what "dialog 9" means. I'll use named constants on Solnolor, here SHOW_CHUA_DUOC_MO, matching the Vietnamese-style naming the project already uses. The other calls get the same treatment in the same pass (SHOW_QUIT, SHOW_MUA_THANHCONG and so on), so no file is left half-named.

Putting the constants on Solnolor rather than in a separate enum fits best. The handler signature stays an int, so the platform implementation probably needs no change. Every caller already references Solnolor.myHandler, so no new imports are needed. Each constant must keep exactly the old integer value, or the handler would open the wrong dialog; that is the only real risk. A test, or a quick check of the constant definitions, should pin each name to its previous number, with SHOW_CHUA_DUOC_MO equal to 22. I still need to look at the handler's implementation to confirm no other caller relies on the literals.